The search option list builds its thumbnail transformation with a raw MultiTransformation type, so the compiler gives a raw-type or unchecked warning. The project now runs the app under Robolectric tests. This code should compile cleanly with the correct generic type.

In SearchOptionViewHolder, when a result has a non-empty thumbnailUrl, the code shows the thumbnail and builds a MultiTransformation that combines Glide's CenterCrop with a RoundedCornersTransformation (10, 0, CornerType.ALL) before passing it to ImageLoader. The variable is declared as a raw MultiTransformation while the right-hand side uses the diamond. The diamond still infers Bitmap from the constructor arguments, but the raw declared type throws the type argument away. Both transformations work on bitmaps, so Bitmap is the natural type argument. That needs an import of android.graphics.Bitmap.

I'll declare it as MultiTransformation<Bitmap> and leave the diamond on the constructor. Runtime behaviour is unchanged, because generics are erased. Spelling the type out in full on both sides would also work, but the diamond is shorter. I should still check that ImageLoader's method that takes the transformation accepts a Transformation<Bitmap>. A test only needs the module to compile without the warning.